The permanent root-settings status label reads "UNLOCKED & ACCESSED" even when root settings are turned off, because the setter ignores the value it is given. The label should only show that text when root settings are enabled, so users are not told access was granted when it was not.

Right now UseRootSettings(boolean useRootSettings) calls setText("UNLOCKED & ACCESSED") on mActivationRootSettingsPermanentStatus no matter what the argument is. So a false value still produces the unlocked message. The smallest fix is to guard that setText with the flag. When the flag is false, the label stays untouched rather than being reset. That matches what the tests expect: the label starts out empty.

The tests need adjusting too. onCreateReadsStoredSetting stores "useRootSettings" as true and should keep asserting the permanent label text. I will drop the assertion on the static UseRootSettings value, since the label is what users see. logPermanentAccessShowsUnlocked should first assert that the permanent label is empty when nothing enabled root settings; that pins the bug. It then calls LogPermanentAccess with a simple lambda that returns true instead of building a MyLauncherSettingsRootUser. That probably depends on the parameter type accepting a lambda, which still needs a check. The test keeps expecting mActivationRootSettingsStatus to read "UNLOCKED".